The update service that downloads a new APK and shows its download percentage in a notification names its progress tracking "process" everywhere: the last-shown value, the current loading value, and the notification method's parameter. That word is misleading, since these hold a download percentage, not a process. I want the naming to say "progress" so the code reads correctly and is easier to maintain. The behaviour must stay exactly the same.

The service's handler reacts to MSG_LOADING by storing msg.arg1 in mLoadingProcess. If that value is greater than mOldProcess, it calls displayNotificationMessage and then records the value as the old one. That way the notification updates only when the percentage goes up. displayNotificationMessage takes an int named process and puts it into a RemoteViews, both as the "当前进度" text with a percent sign and as the value of a progress bar whose maximum is 100. Each of these is really a download percentage, and "process" is easy to misread as an OS process or a processing step. The fix is a plain rename to mOldProgress, mLoadingProgress and a progress parameter. There is no restructuring.

Both fields are private and the parameter is local, so no other file can depend on these names. The rename stays inside this class. I still need to update every place that reads or writes them: the comparison, both assignments, the displayNotificationMessage call, and both RemoteViews calls. I leave the user-visible strings, the layout IDs and the message constants untouched. A simple refactor keeps the change easy to review. Behaviour does not change, so no new test is needed. If anything is checked, it should be that the notification still updates only on increasing percentages and shows the same text and bar value. A successful compile is the main guard that no reference was missed.